The app-update test no longer builds against the current version of the commonutils library. It still refers to the library's SD-card helper by a name the library no longer exposes. The test should compile again and still check that the updater saves the downloaded APK under the SD-card "apkDownload" folder.

AppUpdateTest checks the downloaded file by building its path from SDCardUtils.getSDCardPath() plus "/apkDownload/51desk.apk". It also asserts that the file holds "APK 1.0.1", that progress is 100, that the install intent is ACTION_VIEW with the APK MIME type, and that the login activity is finishing. AppUpdater.startDownload builds its download directory from the same SD-card helper. It also calls FileUtils.createOrExistsDir and FileUtils.deleteFile. The library now exposes these helpers only as the classes h and d, and those names are unclear. So the updater and the test both have to move to h.b(), and the updater also moves to d.b and d.c.

I could hardcode an external-storage path in the test. But then the test could drift away from where AppUpdater really writes. The test has to use the same h.b() call as the updater, so that both sides name the same location. The names are unclear, so I still need to check that h.b() returns the SD-card root without a trailing separator. I also need to check that d.b creates the directory if it is missing, and that d.c deletes the old APK. The assertions stay the same, so the test still covers the full download-and-install flow. Other callers of the old class names in the project probably need the same update.